The RALDEBEX monitor's response handler still listens for request results through the project's own network callback interfaces (ResponseListener, ErrorListener, RequestError). The other request handlers in the app are being moved to Volley's listener and error types, so this one should follow. It should be usable directly as the success and error callback of a Volley request, and it should report failures through Volley's error type. Every success and error branch should keep behaving exactly as it does now, so the monitor screen does not change.

Today RaldebexResponseHandler implements ResponseListener and ErrorListener from the network package plus CompleteListener. It dispatches on its kind field in onResponse and in onError(RequestError). The onResponse switch has a default branch that parses any unlisted kind as an Ssk list, and that includes kinds handled only on the error side. The sibling handlers (the login, dashboard and ward-list handlers and CallbackAdapter) are switching to Volley's Response.Listener, Response.ErrorListener and VolleyError. Leaving this class on the old interfaces would keep two callback vocabularies in the codebase, and the class could not be handed straight to a Volley request.

My plan is to swap the interfaces in place instead of wrapping the handler in an adapter. I import Volley's Response.Listener, Response.ErrorListener and VolleyError, drop the three network imports, and rename onError to onErrorResponse with a VolleyError parameter. The name ErrorListener now refers to Volley's nested type, so I have to make sure no leftover import from the network package still resolves to the old one. The Javadoc on the kind field and the comment on the default branch both mention onError, so they need updating. The error branches call the error's toString() for their Toast text. Volley's text may differ from what RequestError printed, and that is acceptable. CompleteListener stays as it is.

Any code that builds these handlers and passes them to a request probably needs to be checked so that it expects the Volley types. A test should confirm two things. Each kind still reaches the same branch in onResponse, with unlisted kinds falling to the Ssk default. Each kind still reaches the same branch in onErrorResponse when it is given a VolleyError.